When a share has neither an image nor an image URL for the thumbnail, an error is reported but the share is still sent without a thumb. A deferred share can also run after the entry has been cleared. Both should stop cleanly instead.

Currently performShare validates the entry and derives a thumb. If the entry has no local image and no server URL, it calls notifyError with the "No thumb is available from local nor server!!" message. It then falls through and still sends the share. The error and the outcome therefore disagree, and the listener can hear about a failure while a share goes out anyway. I'll return right after notifyError so nothing is sent. The javadoc on performShare also needs its wording changed to say nothing is sent.

Separately, the Runnable posted with handler.postAtFrontOfQueue reads Sharer.this.entry when it runs, not when it is posted. If the entry is cleared in between, performShare would receive null. A null check at the top of run() that simply returns handles that. A test should cover both cases: no thumb source means no send and one error, and a cleared entry means the deferred runnable is a no-op.